The VIP trial purchase popup, like several other popup dialogs in the app, talks to the popup library through short, unclear names: single letters for setting the layout and closing, and cryptic overrides and builder calls for its animations. Nobody can tell what the dialog does without tracing each call. I want it written against the library's real, readable API so it is maintainable, with the layout, slide-up and slide-down animations and close-then-notify behaviour unchanged.

Right now `initViews` sets the layout with `L0(R.layout.dialog_vip_buy)`. Both the close and buy handlers call `g()` first and only then call `listener.cancel()` or `listener.onBuy()` if a listener exists. So the popup closes even when no listener is set. The class also overrides `g()` only to call `super.g()`. Its two animation hooks, `Z()` and `d0()`, return animations built through `c_2.a().e(i_2.v).h()` and `c_2.a().e(i_2.r).h()`. None of these names say what they do, which is the whole problem.

I'll switch to the library's documented names. The layout call becomes `setContentView` and closing becomes `dismiss()`. The delegating override is kept, now as `dismiss()`. The animation hooks become `onCreateDismissAnimation` and `onCreateShowAnimation`, built with `AnimationHelper` and `TranslationConfig`. I map `i_2.v` to `TO_BOTTOM` for dismiss and `i_2.r` to `FROM_BOTTOM` for show, and keep the same terminal builder step for both, as today. Renaming in place beats wrapping the short names in local helpers, which would leave the unclear calls underneath. Keeping `@Override` on every hook means the compiler rejects a wrong name instead of silently adding an unused method.

The same short names appear in `SelectPicDialog`, `DialogTryout`, `MakingDialog`, `ConfirmDialog` and other popups, so they move in the same pass and the code base stays consistent. The existing comments that mention `g()` need updating too.

A test should pin three things. Each button dismisses before its listener runs. A null listener still dismisses. The show and dismiss animations are still the bottom slide in and out.